The video feed screen no longer builds. Its holder object for empty slot content clashes with the class the Compose compiler generates for the file. The player setup calls the scaling-mode setter without a mode. The back/close icon switch refers to navigation presentation values that no longer exist. I want the screen compiling again, with videos filling the frame and the correct icon for modal and pushed entry.

Right now the file declares an object named `ComposableSingletons$VideoFeedScreenKt`. The Compose compiler generates a class with that name for this file, so the two collide. I'll rename it to something clearly separate and leave a short comment saying why, so nobody renames it back. The sibling hotel-details CTA file has the same problem and gets the same treatment. Any callers of the old object name probably need to be updated, and I still need to check for them. In the player builder, `setVideoScalingMode()` is called with no argument, which does not compile. I'll pass `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING` and import media3's `C`. The feed is a full-screen video surface, so cropping to fill seems better than letterboxing with plain scale-to-fit.

The icon `when` matches `NavigationPresentation.MODAL` and `PUSH`. The navigation code elsewhere now uses `Present` and `Push`, so I'll switch the branches to those: `Present` maps to the close icon and `Push` maps to the back icon. Because the `when` is exhaustive over the enum, adding a new presentation value later will fail at compile time instead of silently picking the wrong icon. A test should check that mapping for both values. It should also check that each pooled ExoPlayer ends up with the cropping scaling mode.